On the address screen, if an address was saved on an earlier visit and is prefilled, pressing the toolbar's back arrow asks the user whether to leave without saving, even though nothing has been lost. The prompt should appear only when something is typed and no address has ever been saved. A previously saved address should count as saved.

Right now `hasSave` becomes true only after a successful save during the current visit. When the screen prefills the fields from `SpUtil` (person, district, detail, code, number), it leaves `hasSave` false. The back-arrow handler calls `isEditedWithSaving()`, which reads the field contents. It flags an unsaved edit whenever `!hasSave` and any field is non-empty. So a prefilled address alone fills the fields and triggers `showConfirmDialog()`, which is wrong. The fix is to set `hasSave = true` inside the same branch that prefills from preferences. That matches the existing rule that after one save, later edits no longer prompt.

I could instead compare the current contents against the stored values. That would be a bigger change of behaviour, since editing a saved address would then prompt again. The current design already accepts that later edits after a save go unprompted, so I stay with the flag. I also need to update the field's doc comment and the two inline comments so they describe saved-before as well as saved-now.

A test should cover two cases. First, with saved preferences present, tapping up with unchanged fields finishes the screen without a dialog. Second, with no saved address, typing into a field and tapping up still shows the dialog.